The dashboard's view binding class is named DashboardBinding, although it binds the fragment_dashboard layout, and its own doc comment calls it FragmentDashboardBinding. The name should follow the usual layout-to-binding convention so it is easy to find and matches the layout. The dashboard and its click listeners have to keep working exactly as they do now.

The binding class in app.ui is declared as DashboardBinding, while its inflate method loads R.layout.fragment_dashboard and its comment already names it FragmentDashboardBinding. I am renaming the class itself rather than only touching that comment, because the convention derives the binding name from the layout name. That means every user of the type has to change at the same time: DashboardFragment's autoCleared binding property and its inflate call, EntitlementObserver, and the Next, Reset and Decrement page listeners. The rename in this group of files also switches DashboardFragment's base class from BillingViewModelBase to BaseFragment in app.billing, which I still need to check separately.

DecrementClickListener only needs its import, the field, the constructor parameter and the local in onClick changed to FragmentDashboardBinding. Its logic stays the same: it decrements the view model's page and hides the button when the page reaches 0. Other files that still reference the old name probably need a look too. A build that compiles, plus a check that the previous, today and next buttons still show and hide correctly, should cover this.